The rent detail screen for other listings has three faults. It can crash when a listing's price has a decimal part, such as "2500.5元/月". It can also fail when a service grade is higher than the level icons can show. Finally, the location client keeps running after the user leaves the screen. Each of these leads to a crash or wasted battery, so all three should be fixed without changing how normal listings behave.

The code strips the last three characters from the price text and passes the rest to Integer.parseInt. That works for "2500元/月", but a price like "2500.5元/月" leaves "2500.5", and Integer.parseInt throws NumberFormatException. I will parse with Double.parseDouble and cast to int. Whole-number prices keep the same result, and decimal prices are truncated, so the ±100 range with its lower bound clamped at 0 still works. Suffixes that are not exactly three characters still break, but that is a separate issue.

In showServiceLevel, every five grade points move up one tier of levelIcons. A grade above the number of tiers times five would probably index past the end of the array. Clamping the grade to levelIcons.length * 5 once it passes the grade <= 0 guard shows the top tier in full instead of crashing.

The activity starts locationClient but never stops it. I will stop it through MapHelper.stopClient in onDestroy, before calling super. I still need to check that stopClient handles a null client, since permission may never have been granted.

Tests should cover a decimal price, a whole-number price, a grade at the maximum, a grade above the maximum, and destroying the activity without a client.